The shut-up (muted users) list crashes when it is opened in a dialog. The list shows each user's rounded avatar, and binding a row fails because the list assumes its context is the host activity. The list should show avatars normally inside a dialog without crashing.

ShutUpAdapter binds each row by setting the nickname and then casting its context to BaseActivity<*> to call loadRoundConnerImg with the resized avatar URL. The list lives in a dialog. A dialog's context wraps the activity and is not the activity itself, so the hard cast throws a ClassCastException as soon as a row binds. I could pass the activity into the adapter's constructor, but every call site would then need to change. Instead I resolve the activity from the context with a getActivity helper, which probably unwraps ContextWrapper until it finds one. I call loadRoundConnerImg through a safe call.

One edge case: if no activity can be found, the avatar simply does not load and the row still shows the name. That is better than crashing. I still need to check that getActivity returns a type that loadRoundConnerImg accepts as a receiver, since the old code relied on BaseActivity. I also need to check for other adapters that use the same cast. A test should open the list inside its dialog, bind at least one row, and confirm there is no crash and that the nickname shows.